Status bar height lookups are currently spread across screens through a general-purpose UI helper. The home life-feed fragment's top bar should take its status bar height from the same density/measurement helper that the other immersive screens are moving to. This keeps the lookup consistent and leaves it in one place.

In HomeNewPatLifeFragment, setupTopBar makes topBar visible and sizes it to the status bar. It reads the height through UiUtils.getStatusBarHeight(getContext()). When that returns 0, it falls back to ViewUtils.designDpToPx(25). The other home screens and activities are switching the same call to DensityUtils, including dpToPx in the leaderboard. So this fragment should switch too. If it kept importing UiUtils, it would be one of the last callers, and that would block retiring the helper.

The fix is only the import and the one call site: DensityUtils.getStatusBarHeight(getContext()). I am not touching the zero check or the 25-design-dp fallback, so the sizing behaviour stays the same as long as DensityUtils returns the same value. I still need to confirm that DensityUtils.getStatusBarHeight accepts a possibly null context the way the old helper did, because getContext() can be null if the fragment is detached. A test should check that topBar's height equals the reported status bar height when it is nonzero, and equals the 25-design-dp value when it is zero.